The main screen and the classes around it are hard to read because their names say nothing. Event handlers are called eve1 and eve3. The tab switcher is called setIon. The event-bus opt-in is isUserEvent. The login cache getter is getUserPassword, although it returns login data. The fragment factory is newFragments. One class is imported under a shortened alias, and locals are named b. I want these renamed so each name says what it does, with no change in behaviour: the risk tip still shows once, tabs switch the same way, and token login, auto-login and feature refresh work as before.

MainActivity works, but its names hide what it does. initTip reads and writes the "RiskTip" flag through SpUtils, an import alias for SharePreferenceUtils. Further down, onResume already calls SharePreferenceUtils directly for "EXTRA_FEATURE", so the file uses two names for preference access. Both flags land in a local called b. The EventBus subscribers are eve1, which takes a TokenDto and calls NetManager.logNetSingle, and eve3, which takes an AutoLoginEvent and calls setUserName on success. The tab handler is setIon, and the fragment comes from MainFragment.newFragments(). There is also a stray semicolon after RoleActivity.startIntent(this).

The names themselves are the problem, so the fix is a set of renames. eve1 becomes onToken and eve3 becomes onAutoLogin. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so these two are probably local to this file. I will still check that nothing calls them directly. setIon becomes selectTab, and I will update the KDoc and the comments that mention it, including the page-order note and the "swiping is disabled" note. The locals become tipShown and featureRefresh.

isUserEvent is an override, so isUserEvent has to be renamed to useEventBus in BaseActivity and in every subclass that overrides it. Any base fragment with the same hook also needs a look, or a subclass override will stop compiling or silently stop registering for events. NetManager.logNetSingle becomes loginByToken. CacheUtils.getUserPassword becomes getLoginData, which touches ReportActivity and probably other login checks. MainFragment.newFragments becomes newInstance, which matches the factory name PicRecordFragment already uses. In the same pass I am renaming LoginNet's cancel calls, HttpManager.sendCallback to sendFeedback, and the locals in MineNewActivity and ReportActivity, including MineNewActivity's comment that refers to eve4.

I could keep the alias and rename the direct uses to SpUtils instead. However, the full name is already the one the file uses, and an alias only hides which class is involved. Before dropping the alias I need to confirm that the plain SharePreferenceUtils in this file resolves to the same class the alias pointed to, com.cynemex.ai42_huihua1.net.util.SharePreferenceUtils. If another class with that name is imported, "RiskTip" would be read from a different store and the first-run dialog could appear again.

The edge cases are mostly about keeping behaviour exactly as it is. selectTab keeps its ClickUtils.isClickAllowed(100) early return and its 0-or-1 contract. The feature refresh is still guarded by a non-empty user name, now read through getLoginData(). onToken keeps the try/catch around dto!!, so a null DTO is still only logged. I leave logic alone even where it looks odd, so that this remains a pure rename.

Since nothing should behave differently, tests should lock in the current behaviour. They should check that:
- the risk tip dialog appears on the first launch and not on the second;
- posting a TokenDto reaches NetManager.loginByToken;
- a successful AutoLoginEvent updates the user name;
- tapping tab 0 or 1 moves the ViewPager2 to that index and updates both icons;
- with "EXTRA_FEATURE" set and a cached user name, the network refresh is triggered.

A test also confirming that the activity still registers with EventBus through useEventBus would catch an override that was missed.